The error-handling call no longer builds against the updated shared APIs. The auth challenge type, the metrics logging call and the authorization-server exception factory have all changed shape. I want this call to compile again without any change in behaviour. The challenge header should carry the same tokens as before, API request metrics should still go out as normal events, and an expired Bearer token should still raise an invalid-token error.

Right now `ErrorHandlingCall` builds the `intuit_accept_authchallenge` header by joining `it.value` of each `AuthChallenge`. It logs `API_REQUEST` metrics with `isImmediate = true` in both the success and failure paths. For a Bearer "token expired" description it calls `createAuthorizationServerException` with only `context` and `serverError`. The metrics call now takes `isLoggedToAuthMetricsOnly`. The old flag meant "send as a regular event, not batched into the auth-only stream", so the faithful mapping is `false`, not `true`. The factory probably no longer defaults `serverErrorResponse`, so I pass `null` explicitly, which matches what it received before.

For the header I switch to the enum constant's `name`. This only preserves behaviour if the wire tokens equal the constant names. That is probably so, but I still need to confirm it against `AuthChallenge`. A test should pin down three things. The header must be the space-separated list of challenges in annotation order. It must be absent when the list is empty. The `API_REQUEST` event must be logged with `isLoggedToAuthMetricsOnly = false` on both success and error paths. In the adapter factory, the annotations are now Kotlin annotation classes, so `authChallenges` and `riskProfilerCallingContext` are read as properties rather than called as functions.